For customers signed in through a customer-account (social) login, the order list asks for orders with whatever access token is stored, even when that session has gone stale. Their orders should load reliably after the session is renewed, and a session that cannot be renewed should sign them out.

Right now refreshOrders shows the loader, reads customerAccessToken from preferences, and sends the customer orders query at once. Social-login sessions can expire, so that request can go out with a dead token. I'll split the method. refreshOrders will look up the stored Customer, and when isSocialLogin is true it first calls BasketService.refreshSession with a callback in mode 0 that probably goes on to call loadOrders. Otherwise it calls loadOrders directly. loadOrders keeps the existing query and result handling, with results still going to CallbackDispatcher kind 6.

With no stored customer, the code takes the plain path. I prefer renewing before the query over retrying after an auth error, because it avoids a request that is bound to fail. When renewal fails, the session should end through AppUtils.handleError, which calls clearSession. I still need to check that the callback actually calls it.

Tests should cover three cases:
- A renewed social session lists its orders.
- A failed renewal signs the customer out.
- A regular login is unaffected.